The paging adapter base class does not build against the AndroidX Paging library the project uses. It reaches the load-state stream, the refresh state, the state classes, the error, the snapshot and data submission through names that are unclear and that the library's public API does not seem to provide. Its `ApiError` import also points at a `remote` package, while the API error code lives under `app.remote`. The adapter should compile and keep its current behaviour. That behaviour is to report empty, refresh, page count, load-more and parsed server errors to its listener, because every paged list screen depends on it.

The class starts a coroutine in the owner's `lifecycleScope` and collects the latest value of a flow it gets from `j()`. It takes `e()` of each value, which the comment says is the refresh state. It branches on three state classes named `b_2`, `c_2` and `a_2`. In the `b_2` branch it calls `onEmpty` or `onRefresh` and sets `isLoading`, so that one is clearly the loading state. Both other states share one branch, which calls `onPageSelected` and then, in one case, `onLoadMore`. Only `a_2` exposes a throwable through `b()`, whose message is parsed as JSON for a code, so `a_2` must be the error state and `c_2` the not-loading state. `countLoadedItems` reads `q().b.size`. Data goes in through `r(it)` inside the collector and `s(lifecycle, PagingData.e.a())` for the empty case. None of these names look like the library's API, so I expect the file fails to resolve them.

I'll map each one to the public Paging API by what the surrounding code needs. That gives `loadStateFlow` with `.refresh`, `LoadState.Loading`, `NotLoading` and `Error` with `.error`, and `snapshot().items.size`. It also gives the suspending `submitData(pagingData)` inside the coroutine and the lifecycle overload `submitData(lifecycle, PagingData.empty())` for the empty case. I'll keep the branch structure and the message-or-`localizedMessage` fallback exactly as they are. The import becomes `app.remote.ApiError` to match the package the API code is declared in. The comments still mention the old state names and probably deserve a later rewrite.

A test should pin four things. A refresh `Loading` with no items calls `onEmpty`, and with items it calls `onRefresh`. A following `NotLoading` or `Error` reports `onPageSelected` with the loaded count. An `Error` whose message is JSON yields its `code`, and a JSON object without the fields yields 0 and an empty message. `submitEmptyData` leaves the snapshot empty.